Many files import the message and printing types from several different packages: printer, printing, protocol, proto, message, app.printer and app.protocol. These types now have one home. Each file should import them from that one place, so the code builds against a single set of types and is easier to maintain.

This file imports TextFieldPrinter from printer, and Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from protocol. Sibling files take the same names from printing, proto, message, app.printer or app.protocol. So the same types are scattered across several packages, and the choice depends on which file you open. The consolidated homes are app.core3 for TextFieldPrinter and app.proto3 for the message types. I will point every import there.

I'm changing only the import lines and leaving the order of the other imports as it is. That keeps the edit mechanical, and the method bodies need nothing else from me. I could keep forwarding classes in the old packages, but that would keep the duplication I'm trying to remove. One thing still needs a look: whether any code relies on something that exists only in an old package, or catches an exception type that is now a different class. The real check is a full compile with the old packages gone. After that, the existing message parsing tests should still pass unchanged.